Throughout the app, every place that pulls a dependency from Kodein casts first, either `app.injector() as KodeinAwareBase` in view models or the binding context to `KodeinAwareBase` in the enterprise bindings. The casts are noisy, unchecked, and fail at runtime with ClassCastException rather than at compile time. Resolution should read as direct typed access, with no downcasts.

In LeaveFamilyViewModel the HouseholdUseCase is resolved by casting the result of `app.injector()` to `KodeinAwareBase` before reaching `.kodein.instance()`. The same cast appears in MemberDetailsViewModel, BpPayViewModel and PointsOperationsUtil. In the enterprise bindings, the `NoArgBindingKodein` argument is cast the same way, and the comments there admit that a different context throws ClassCastException. The cause is that `injector()` probably does not declare `KodeinAwareBase` as its return type, so every caller downcasts. I want the compiler to guarantee the type instead of trusting a runtime check.

So I make `app.injector().kodein.instance()` compile directly, which probably means tightening the return type of `injector` in core util. The bindings use `it.kodein` without a cast. That needs a look at whether `NoArgBindingKodein` already exposes `kodein`. If it does not, something has to change there too. After that the `KodeinAwareBase` imports become unused and can go, though PointsOperationsUtil still names the type in its declaration. Tests should confirm each use case still resolves from the application injector and that the bindings still produce their adapters.